The main screen's category and cart tabs show nothing useful. When a "show category" event arrives, for example from a home-page link, the app switches to the category tab but does not select the requested category. The category and cart tabs should show their content, and the event should open the category with the given id even if categories are still loading.

In initView, MainActivity builds the tab array and the presenter, but it never fills slots 1 and 2 of mFragments. The category and cart tabs therefore have no fragment instances behind them. The RxBus handler for event type 2 only calls showTab(1) and ignores event.getCode(). I'll create SortrFragment.newInstance() and ShoppingCartFragment.newInstance() in initView, and after showTab(1) cast mFragments[1] and call setVisiable with the code.

The catch is timing. The fragment may not have loaded its categories when setVisiable runs, so SortrFragment has to remember a pending id while mConditionAdapter is null and apply it once the adapter exists. Its initData and the tab's reload event can both trigger a load, so only the first response should build pages. Otherwise the navigator and page list get duplicated.

Tests should open each tab from MainActivity and check that the category pages and the cart lines appear. They should also check that posting a type-2 event selects the matching category even before loading finishes.